The Flask project template still shows a placeholder logo instead of a real Flask icon, and the template test currently asserts that placeholder state. The template should use a proper Flask logo so it looks finished in the new-project wizard, and the test should no longer depend on the placeholder.

At present the test for the Flask project template checks the generated module: `templates` and `static` exist, and `app.py` has a `hello_world` function decorated with `app.route`. It also asserts that `PythonUltimateIcons.Flask.FlaskLogo` is a `PlaceholderIcon`. That assertion locks in the unfinished icon, so once the template gets its real logo the assertion would fail. I want to give the Flask template a real icon. That probably means adding the SVG resource and updating the generated icon holder, which lives in other files that I still need to look at. I am dropping the placeholder assertion rather than flipping it to a negative check.

The icon is a visual resource, so checking its runtime class adds little. The test should keep pinning down the structural outcome, which is the directories and the decorated route function. With the assertion gone, the `PythonUltimateIcons` and `PlaceholderIcon` imports become unused and should go too. I also need to make sure any other code that compares against the placeholder, if there is any, is updated.